The settings click handler is hard to read and easy to get wrong. Three of its state fields share the name "showParentalWarning" with numeric suffixes, yet they hold different things: whether parental control is on, the action waiting for PIN confirmation, and whether the PIN-change dialog is open. Its locals and constructor parameters also carry generic names like str2 and mutableState3. I want every field, parameter and local to say what it holds, with callers and collaborators using the same vocabulary. Nothing about how settings clicks behave should change.

Today the handler takes a clicked SettingsItem, AppPrefs, IptvViewModel and four MutableState holders, then switches on the item id's hash. Each case confirms the match with equals. The edit cases (epgRefresh, epgUrl, userAgent, bufferSize) put a TextEditConfig into the last state holder, each paired with a SettingsSaveCallback of a different kind. clearCache and about post a status. The "parentalPin" case stores a FlagSetter wrapping one holder into another. The "parental" case reads a Boolean from the first holder. If it is true, it stores a ParentalDialogState as the pending action. If not, it sets the holder to true, writes iptv_parental_enabled, refreshes the playlist and posts a status.

The problem is naming, not logic. The fourth constructor argument is read as a Boolean and passed to ParentalDialogState, which sets it to false when parental control is turned off, so it is really "parental enabled". The fifth receives either the ParentalDialogState or the FlagSetter, so it is the pending action that runs once the PIN is confirmed. The sixth is only handed to FlagSetter(21, …) in the parentalPin case, and probably flips on the PIN-change dialog. The seventh holds the edit dialog config. Calling three of these "showParentalWarning", and then aliasing them in invoke as mutableState, mutableState2 and mutableState3 in a different order, hides all of that.

I will rename the fields to $parentalEnabled$delegate, $pendingAction$delegate, $showPinChange$delegate and $editDialogState$delegate. The constructor parameters and invoke's locals get matching names: id, prefs, viewModel, pendingAction, showPinChange, editDialog, and userAgent for the string read in the userAgent case. I could add comments next to the old names, but the misleading names would still be what readers see at every use, so renaming is the cleaner choice. The constructor keeps its parameter order, so existing positional calls still bind to the same holders. The redundant mutableState4 alias in the userAgent branch goes away, and that branch uses editDialog directly.

Other code has to agree. SettingsScreenContent builds the handler inside remember(item, prefs, viewModel) under the name SettingsItemClickHandler and passes holders named settingsDialogKey, epgUrlValue, saveError and pendingEditState. Those names say nothing true either. I will rename them to parentalEnabled, pendingAction, showPinChange and editDialog, make the call construct SettingsClickHandler, and rename pendingSettingKey2 and epgUrlItem to focusedItemId and focusRequester, since they decide which row gets focus. ParentalDialogState's state property becomes parentalEnabled. Similar parameter cleanups in neighbouring classes such as RemoveAccountComposable, RemoveHistoryAction and ToolbarIconComposable fit the same pass. I still need to check for any other construction sites of the handler.

The main risk is swapping two holders while renaming, because all four are untyped MutableState. I have to keep the pairing exact. The holder read as a Boolean is also the one passed to ParentalDialogState. pendingAction is the target of both the ParentalDialogState and the FlagSetter. showPinChange is the FlagSetter's argument. The string literals, preference keys, defaults (6 hours, 5000 ms divided by 1000) and SettingsSaveCallback kinds 0 to 3 must stay untouched.

A test should pin down behaviour per id. For "parental" when enabled is false, enabled becomes true, the pref is written, refreshPlaylist and postStatus("Controle parental ativado") are called, and pendingAction is unchanged. When enabled is true, pendingAction gets a ParentalDialogState bound to the same enabled holder. For "parentalPin", pendingAction gets a FlagSetter and showPinChange is not set directly. The edit ids should leave each expected TextEditConfig in editDialog, and an unknown id should change nothing and still return Unit.